The Javadoc on `openView` in `AppContext` is hard to trust. Its second line is out of line with the rest of the comment. It also doesn't say that "two thirds" means the desktop's width, or that the window is kept within the desktop. Callers should be able to learn how wide a view opens from the doc alone.

`openView` sets the width as the largest of three values: 300, two thirds of `desktop.getWidth()`, and the view's preferred width capped at the desktop width. The height is two thirds of the desktop height, at least 200. The Javadoc says "two thirds of the desktop" without naming the dimension, and it leaves out the cap. That cap is only written down in an inline comment above the width expression. The Javadoc's continuation line has also lost its indentation.

I'll move the cap into the Javadoc, say that the two thirds is of the desktop's width, and fix the indentation. The inline comment then repeats what the doc says, so it goes. The code itself doesn't change. The doc's new "never wider than the desktop" holds for both the two-thirds term and the capped preferred width. The 300 floor is the one term that can exceed a desktop narrower than 300, so that case needs a look before I call the wording exact. Since only comments change, no test is needed.